The shopping-cart screen's code has a few readability problems that keep tripping up anyone who reads it. The method that recomputes select-all state, totals and checkout count is misspelled as "changeListSate". The item-click callback calls its parameter "position" even though it carries an item id, so a comment has to explain that. The quantity dialog's first parameter is a bare "i". One error toast builds its message with a StringBuilder for a simple concatenation. I want these cleaned up so the code says what it means. Cart behavior must not change.

Right now the cart activity uses a public final method called changeListSate(List<ShopCarBean.ItemBean>). It walks the cart list, syncs both select-all checkboxes, and recomputes the total price and checkout count. It is called from the select-all handler, the edit toggle, the delete path, the item-click callback, the cart load response, the checkout branch, and the quantity dialog. The name drops the "t" in "State", so searching for "State" misses it. I'll rename it to changeListState and update every call site in this class, plus the two comments that mention it by name.

Because it is public, other classes might call it, for example the item adapter. The rename only compiles if every call site changes with it, so I need to search the whole project for changeListSate. It is final, so no subclass can override it, and I don't have to worry about an override silently drifting away from the new name.

The OnItemClickListener implementation in showAdapter takes (int position, boolean isCheck). It then compares position with list.get(i).getId(), and a comment explains that the value is really an id. I'll rename the parameter to id and drop the comment, since the name now says it. Renaming a parameter in an override doesn't touch the interface, so ShopCarItemAdapter still compiles. It would be worth checking later whether the interface declares the parameter as position too, but that is outside this class.

dialogEdit(int i, int id) uses i only to prefill the EditText with the current quantity. I'll call it number. Its callers pass arguments by position, so nothing else has to change.

In the cart-load onErrorImpl, the toast text is built as new StringBuilder().append("请求失败").append(error). Toast.makeText accepts a CharSequence, so that already worked. Plain concatenation gives the same text and is clearer. The same StringBuilder habit also shows up elsewhere in the project as statements whose result is thrown away, such as in ExhibitionCollectActivity's observers, and those are being removed at the same time. In this class the StringBuilder is actually used, so I replace it rather than delete it.

None of this is meant to change behavior. A test should check that clicking an item checkbox still updates the item whose id matches, not the item at that index. It should also check that select-all and delete still leave both select-all boxes and the totals consistent, and that the error toast still reads "请求失败" followed by the error text. A full build is the most important check, because it will catch any caller elsewhere still using the old method name.